The type that describes where an item lands on the workspace (screen, cell and span, returned by the free-cell searches) has a vague name that says little about its role. It should be renamed consistently across the launcher so placement code is easier to read and maintain, with no change in behaviour.

Today CellInfo is used wherever a vacant-cell lookup hands back a placement. Examples are findFreeCell and findFreeCellSized in Launcher, findVacantCell used by PresetAppInstaller, FavoritesDb.findEmptyCell in FolderBinder, and the lastCellInfo parameter of FolderFactory.ensureScreenAndGetId. Its fields are a screen, a cell and spans, and some callers also read a view. "Info" suggests a general item record, so I am renaming the type to CellPosition, which names what it is. As part of that, its screen field is now read as screen instead of screenId, so the caller that passes it to LauncherModel.ensureScreen has to change too. I am not adding a wrapper or alias, because that would leave both names in use.

A pure rename touches every declaration, field, parameter and return type. That includes Workspace.pendingDrag and setPendingDrag, Launcher.mPendingItem, LauncherModel.createShortcut, and the FolderFactory signature and local. Other files probably refer to the old field names and still need a look. The compiler will catch any use I miss. The logic should stay identical, including FolderFactory reading lastCellInfo.spanX into containerIndex. A test should confirm that shortcut, widget and folder placement still pick the same cells and screens as before.